The order wizard activity does not compile. It imports Account, ProductSelection and PurchaseObject from packages that no longer hold them, and it calls pager methods by short, unclear names that don't match the real ViewPager API. The activity needs to build again against the current model packages and the standard pager methods, so the wizard works.

Right now TravelOrderWizardActivity pulls Account and ProductSelection from an old client model package and PurchaseObject from an old purchase package. The other activities in the app are moving to api.model for the models and sdk.core.api.purchase for PurchaseObject, and this class should follow the same layout. The new PurchaseObject still has getProductSelection(), so the line that fills mSelectedProducts should keep compiling as written. The pager calls are the other problem. mPager.c(...) receives a page listener, so it has to be addOnPageChangeListener. mPager.l() is read as the current position in onBackPressed, so it has to be getCurrentItem().

I'll keep to the names and imports. The logic stays as it is: back on position 0 still leaves the wizard, and on later pages it steps back one page. The page listener class stays the same too. Other callers that use the old packages probably need the same fix, and those still need a look. A test should check two things. First, back on the first page finishes the activity. Second, back on a later page moves the pager back by one.